The forgot-password screen still sends and verifies its SMS codes through the static RequestHelper, while other screens are moving their network calls onto the activity's appManager. Route both SMS calls through appManager so this screen follows the same path as the others.

Right now sendVerifyCode calls RequestHelper.obtainSmsCode2 with the phone and the "captcha" type, and verifyCode calls RequestHelper.verifySmsCode2 with the phone and the entered code. Each call hands a callback bound to this activity: ForgetPasswordSendCodeCallback for sending, ForgetPasswordVerifyCallback for verifying. Across the app, direct static request calls are being replaced by methods on appManager, which activities get through BaseActivity. This screen is one of the places that still bypasses it.

The fix is narrow. I call appManager.obtainSmsCode2 and appManager.verifySmsCode2 and keep the same arguments, the same "captcha" literal and the same callbacks, so the request contents and how responses are handled stay as they are. I still need to check that appManager exposes both methods with these signatures. A test should pin down that each method still receives this.phone, the "captcha" type or the entered code, and its matching callback.